The HTTP request handlers in the password-change screen, and in the announcement and personal-center screens too, check for a successful response against a bare literal 200. Replace these magic numbers with the named standard constant so the intent reads clearly and matches across screens.

In XiuGaiPSWActivity, two request paths each write a request body through the connection's output stream, flush and close it, and then compare conn.getResponseCode() to the literal 200 before reading the input stream as Gb2312. The number works, but it is a magic value. XitonggaonggaoActivity and GeRenZhongXinActivity repeat the same pattern, one of them comparing through locals named recode and status.

HttpURLConnection already exposes HTTP_OK, which equals 200, so switching to it changes nothing at runtime. It only names the meaning. I prefer it over a project-level constant because the class is already imported and cast to in these files, and it is the standard name. I'll change every success comparison in all three activities together, so no screen keeps the literal. Branch behavior for non-200 codes stays exactly as it is. The only thing to check is that HttpURLConnection is imported wherever it is referenced, which it probably is given the casts. A test only needs to confirm that a 200 response still reaches the body-reading branch.